The static parse entry points on our protobuf-lite message classes, ToastError among them, name their parameters inconsistently. The same kind of input is called inputStream in one overload, byteBuffer or value in another, and bytes in a sibling class. Meanwhile the byte[] overloads already use data and the CodedInputStream overloads already use input. This makes the API look careless, clutters IDE hints and generated docs, and makes it harder to diff these classes against one another. Parameter names should follow one convention across every parse overload, with no change in behaviour.

ToastError exposes the usual static factory family. It has parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them just forwards to the matching GeneratedMessageLite static method along with DEFAULT_INSTANCE. No logic lives here. The only thing that varies is what the first parameter is called, and that is where things have drifted.

The byte[] overloads already use data, and the CodedInputStream overloads already use input. The stream overloads use inputStream instead, the ByteBuffer ones use byteBuffer, and the ByteString ones use value. That last name is worst, because it is the same name the private setters such as setDuration and setType use for field values. A reader skimming the class can easily mistake a parse argument for a field value. Sibling classes show the same drift in other forms: AppliedFilter calls its ByteString parameter bytes, and ProgramNgoData uses value like ToastError does.

I'm picking two names. Raw byte containers (byte[], ByteBuffer, ByteString) become data. Stream-like sources (InputStream, CodedInputStream) become input. That matches what the existing byte[] and CodedInputStream overloads already use, so those stay as they are, and I only touch the outliers. I considered naming each parameter after its type, such as inputStream or byteString. That would mean renaming the overloads that are already consistent, and it still wouldn't agree across byte[] and ByteString. Two names grouped by kind of source is the smallest change that makes the whole family uniform.

Java parameter names are not part of the method signature. Callers bind by position, so overload resolution and binary compatibility are unaffected. ToastError has nothing like Kotlin named arguments or reflection on parameter names, and I have no reason to think any caller relies on them, though it is probably worth a quick search for anything that reads parameter metadata. Inside each body the parameters are the only locals, so the renamed one cannot shadow a field. The private setters keep their own value parameter, and they are the only place value should now appear.

The same rename has to go across every generated message class that carries these overloads. AppliedFilter, ProgramNgoData and HotelUserReview are in the same state, and I expect many more classes to follow the pattern. I'll work through each one rather than patch ToastError alone, or the inconsistency just moves around. Each class needs its own check, because the old name varies: value in some, bytes in others. Method order also differs between classes, so I can't rely on position and have to match each overload by its parameter type.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Round-trip a populated ToastError through toByteArray and back via each overload: the byte[], ByteBuffer, ByteString and InputStream forms, each with and without an empty ExtensionRegistryLite. Then check equality with the original. Add a delimited write read back through parseDelimitedFrom. A successful compile of all callers already confirms that every body refers to the renamed parameter and not a stale name.